In the meter user examine list, a failed "load more" request still advances the page counter. The next attempt then skips a page of results, and those records never appear. A failed load should leave the page position unchanged, so that retrying fetches the same page.

Right now httpQueryMeterUserExamineList changes _page before it sends the request. A refresh sets it to 0, and any other call increments it. The request then uses Skip = _page * 20. If queryMeterUserExamineList fails, or handleRequest does not call its success block, _page has already moved forward. The next load-more asks for the page after the one that failed, so 20 rows are silently lost. I'll compute the target page in a local variable instead: 0 on refresh, _page + 1 otherwise. I'll use it for Skip and assign it to _page only inside the handleRequest success lambda.

This also changes one thing about refresh. A failed refresh no longer resets _page to 0, so a following load-more continues from wherever the list already was. That fits what the user still sees. Nothing else needs to change. A test should fail a load-more, then retry and confirm the retry requests the same Skip. It should also check that Skip advances only after a success.